The legacy NoteItWidget provider no longer builds. It still imports the old standalone packages for widget helpers, bitmap utilities, screen metrics, settings, imaging, data providers, units and widget updates. Those classes now live under the app.* packages, and several of their methods have new names. The widget should compile against the current helpers and keep behaving as before: enable and disable handling, click intents, image scaling, error reporting and the round friend avatar. The avatar border must also be drawn in the intended translucent black, not with a raw resource id passed where a colour is expected.

Today the provider pulls BaseWidgetProvider, WidgetLayoutsManager and WidgetStyle from appwidget. It takes BitmapTrimmer and BitmapUtils from bitmaps, ScreenMetrics from config, WidgetSettings from settings, Initials and glideUrlOf from imaging, WidgetDataProvider and WidgetInsertionManager from provider, dpToPx from units and WidgetDataUpdate from widgetupdate. These now live under app.widget, app.core, app.prefs, app.notes, app.ui.util and app.units, so none of the old imports resolve. The fix is to point every import at its current home and update the method calls whose names changed.

I want to keep the body close to what it is now. For classes that were renamed rather than just moved, I use import aliases so the existing local names keep working. ImageUtils comes in as BitmapUtils, NoteReadTracker as WidgetSettings, WidgetUpdateController as WidgetDataProvider, and WidgetInstallTracker as WidgetInsertionManager. The other option is to rename every usage in this file. That makes the change larger and harder to review for a provider that is legacy anyway. Putting shim classes back in the old packages would keep dead names alive, so I am not doing that either. The WidgetSettings alias onto NoteReadTracker is the least obvious mapping, and I still need to check that whatever this file calls on it exists there.

The renamed methods map one to one. clear becomes cancelScope in both the onDisabled override and the ACTION_APPWIDGET_DISABLED branch. onWidgetEnabled becomes onWidgetInstalled in onEnabled and in the ACTION_APPWIDGET_ENABLED branch. getImageScale becomes scaleFor. reportError becomes logExceptionToMixpanel in the Glide failure listener. setLastFriendId becomes saveDefaultWidgetId when building the click intent. ScreenMetrics.getScreenWidth and getScreenHeight become PrefsHelper.getWidth and getHeight. The elvis fallbacks of 1060f and 1000f in the diagonal calculation stay, which assumes those getters still return nullable values; I should confirm that, or the compiler will flag the redundant elvis. WidgetDataUpdate now takes an id, an AppWidgetManager, an image scale, the RemoteViews and a WidgetStyle. I need to check that the arguments at the construction site line up with that order and those types.

One change is more than a rename. The old cropFriendImage call passed R.color.black_alpha_15 straight through as the border colour. The replacement, createBorderedCircle, expects a colour value. Passing a resource id there would paint the border with whatever ARGB that integer happens to encode. So I resolve the colour with ContextCompat.getColor(context, R.color.black_alpha_15). The same mistake is being fixed in the widget data repository, which confirms the parameter is meant to be a resolved colour. The target size stays dpToPx(500f), the border width stays 20, and the text radius offset stays image width / 15.

I also have to watch the edge cases. Both enable paths, the onEnabled override and the broadcast branch, must call the same new method, and the two disable paths must match as well. Otherwise installing or removing the widget through one route would leave stale tracking state. The Glide failure path still reports the cause, which may be null, so logExceptionToMixpanel has to accept a nullable throwable.

For tests, I would pin down that disabling cancels the update scope and records the removal, and that enabling records the install, whichever path delivers it. A screen-diagonal test with the metrics missing should confirm the fallback dimensions are used. An avatar test should check that the border pixels match the resolved black_alpha_15 colour and not the raw resource id. A click-intent test should confirm that the friend id from the note data is saved for the splash screen to read.